The group buy list screen depends on a set of helper classes in a separate package called "unnamed". They cover list paging, the area, status and brand filters, search, the title bar buttons, the exit dialog and clean-up on destroy. That package does not belong in the app's structure and makes the screen hard to build and maintain. The screen should carry its own behaviour: paged loading with clear footer messages, filters and search that restart the list, and working back, home, menu and exit actions. Users should see no change in behaviour.

Today the activity imports fourteen types from a package named "unnamed": click, scroll, selection and dialog listeners, plus four AsyncTasks for the list, areas, brands and clean-up on destroy. It is unclear why they live in that package. The screen cannot be read or changed without going there, and those types have to reach into the activity's state to do anything. I want them all inside the activity as static nested classes. Each one holds the activity as its host, so the import block can drop them and pull in ColonelInfo and ColonelInfoAndNum from the bean package.

I am making them static nested classes rather than anonymous inner classes in onCreate. The existing code builds them by name, passing the activity in, and keeping that shape means the wiring further up the file probably needs no edits. The classes reach state through static accessors such as getItems, getListAdapter, getMoreButton, setPageIndex, nextPageIndex, getPageSize, getSelectedArea and setSearchKeyword, plus the loading field. I still need to check that each of these exists in the activity with a matching signature, and that loading is reachable from a nested class. The same goes for GlobalContext.getActs, getAdManager, HomeNew and MakeupGroupBuyDetail.

The core is paging. A shared reload helper clears the rows, notifies the adapter, sets the page index to 0, marks the network as available and starts a list task. The list task sets loading and shows "正在加载..." first. Its offset is nextPageIndex times the page size, so I have to confirm what nextPageIndex returns right after a reset to 0; otherwise the first page could be skipped. A null keyword means "groupByList" and anything else means "groupBuySearch". On a null result the task turns paging off and shows "网络不给力，请稍后再试". Otherwise it maps each item through toRow and keeps paging on only while num is at least the page size. The footer reads "更多", "暂无团购" or "已经是全部了". This reads num as the count of the page just fetched, which I should confirm against the server before trusting it.

Loading the next page has two triggers: tapping the footer row (position at or past the item count) and scrolling so that first plus visible reaches a total greater than 1. Both are guarded by the network flag and !loading, so the two cannot stack duplicate requests. Spinners fire onItemSelected when they are first laid out. The area and brand listeners therefore reload only when the chosen string differs from the stored one. The status listener compares positions. The area listener always records the index so it can be restored. Search trims the input and treats an empty box as null, which returns to the full listing.

The remaining pieces are thin. Menu opens the options menu. Back calls onKeyDown with KEYCODE_BACK and a null event, so I need to check that onKeyDown never touches the event. Home starts HomeNew with CLEAR_TOP and finishes. The exit dialog's OK button finishes every activity that GlobalContext tracks, then the host. The destroy task saves the rows through the ad manager in the background. The area and brand tasks append server entries after the fixed first option and ignore a null result.

A test should pin down several things. A full page leaves "更多" and keeps paging on. A short page stops paging, with the empty and non-empty messages told apart. A null result shows the network message and blocks further loads. Re-selecting the current area, status or brand does not reload. A blank search switches back to the "groupByList" query. While a load is running, neither the footer tap nor the scroll starts another.